Notification names and font asset paths are written as raw strings at every call site: "MainMediator.GetData", "MainMediator.GetFavorite", "fonts/materialdesignicons-webfont.ttf", and others. The same strings repeat in the main screen, both list adapters and the detail screen. A typo in any copy compiles fine and probably just fails silently, so a notification goes unhandled or a font does not load. Each name and path should be defined once, next to the mediator, factory or font manager that owns it. Callers should refer to it so the compiler catches mistakes. Behaviour must not change.

Today MainActivity talks to MainMediator entirely through string literals. Tab reselection sends "MainMediator.GetData" with a null payload, or "MainMediator.GetFavorite" after saving the grid state. Startup sends "MainMediator.GetData" with a QuoteCriteria(AppConstants.LIMIT_DATA, 0), and the refresh button sends "MainMediator.SetLock" with false before that same call. The options menu sends "MainMediator.ShowAbout", "ShowRate", "ShowShare", "ShowPlayStore", "ShowFacebook" and "ShowTwitter". The refresh button's typeface comes from the literal path "fonts/materialdesignicons-webfont.ttf". The same pattern runs through TweetAdapter, FavoriteAdapter and DetailActivity. They also use "fonts/FREESCPT.TTF", the "DetailMediator.*" names and "ActivityFactory.DetailActivity".

The problem is duplication with no compile-time check. The mediator probably matches on the string. A misspelled name would then reach no handler, and nothing flags it except a feature that quietly stops working. The font paths have the same weakness, only caught at runtime when the asset lookup fails.

I want each name declared once as a public static final String on the class that owns it. MainMediator gets GET_DATA, GET_FAVORITE, SET_LOCK, SHOW_ABOUT, SHOW_RATE, SHOW_SHARE, SHOW_PLAY_STORE, SHOW_FACEBOOK, SHOW_TWITTER and SHOW_TOTAL_FAVORITE. DetailMediator gets SET_DATA, SHARE_DATA, COPY_TO_CLIPBOARD and SHOW_DATA. ActivityFactory gets DETAIL_ACTIVITY. FontManager gets MATERIALDESIGN and FREESCRIPT. Every call site then references the constant. I considered two alternatives. An enum would be stricter, but it changes the signature of sendNotification and whatever dispatch sits behind it, which is a larger and riskier step. A single shared constants class would pull each name away from the component that handles it, and AppConstants is already about data limits, not messaging. Constants on the owner keep the current String-based API untouched.

The main edge case is value equality. Each constant must hold exactly the old literal, including case and the dotted prefix, or dispatch breaks in the same silent way I am trying to prevent. The call shapes stay as they are. Tab reselection still passes null as the payload, the no-payload overload is still used for GET_FAVORITE and the SHOW_* calls, and SET_LOCK still carries false before GET_DATA on refresh. The menu's independent if checks and the try/catch around the action view cast stay as they are; I am not touching control flow.

Other code has to move with this. The mediators and ActivityFactory probably compare incoming names against their own literals, and those comparisons should use the new constants too. Otherwise the two sides could drift apart again. FontManager's cache, if it keys by path, keeps working because the values are identical. I also need to search the whole project for leftover "MainMediator.", "DetailMediator.", "ActivityFactory." and "fonts/" literals, for example in the remaining DetailActivity click handler, so no stray copy survives.

A test should pin each constant to its current string value, so a later rename shows up as a visible failure rather than a broken dispatch. It should also check that sending each MainMediator and DetailMediator constant reaches the same handler the literal did. For fonts, FontManager.getTypeface with MATERIALDESIGN and FREESCRIPT should return a non-null typeface from the packaged assets.